When the points-exchange (jifen duihuan) page fails to load its data because of a network error, nothing happens: the user gets no feedback and is left looking at an empty page. A failed load should show a brief "加载失败" message, so users know something went wrong.

JifenDuihDataCallback sends the raw "data" string to loadWebPage only when ret is "200". Its onError override is empty, so a failed request is dropped and the user sees nothing. The class comment even describes the errors as dropped silently. The fix is to show a toast through AppUtils.showToast with the activity as context and the text "加载失败". That keeps it in line with the other callbacks getting the same treatment, such as AccountInfoUpdateCallback with "上传失败" and NicknameSubmitCallback with "保存失败". I'll also update the class comment.

I'm leaving the non-200 branch of the success path alone. A server-side failure there probably still shows nothing, and that may need a look later. The activity field is used directly as the context here, unlike the other callbacks, which use activity.context. A test should check that onError shows "加载失败" and that loadWebPage is not called.